The sticker listeners in the photo-edit fragments use misleading local names. Image stickers arrive in onEdit and onTop as "stickerTextView", which suggests text stickers, and the temporary in the reorder step is called "stickerTextView2". Other fragments use names like "mCurrentView" for a parameter or "bitmap1". I want clear, consistent names across the fragments so readers don't misjudge what these callbacks handle. Behaviour must stay exactly the same.

In this fragment, the OperationListener for StickerView_Resize takes a parameter named stickerTextView in both onEdit and onTop, but it is an image sticker. onEdit clears setInEdit on Photo_Edit_Activity.mCurrentView if that is non-null, then makes the passed sticker current and puts it in edit mode. onTop looks the sticker up in mViews. If it is already at index mViews.size() - 1 it returns early; otherwise it removes it and appends it at the end. The removed element is bound to stickerTextView2, a name that hides that it is the same sticker. I'll rename the parameter to stickerView and the temporary to stickerTemp. Every use in the method bodies has to follow, including the indexOf call and the add call.

This is purely a rename. No logic, casts, or comments change, so I won't reconsider the noted limitation that onTop reorders only mViews and not the layout's children. The same renames belong in the sibling fragments, and Zombie_Photo and BabyShowerFM get similar cleanup of drawable and bitmap locals. No new test is needed; compiling and briefly checking that edit selection and bring-to-top behave as before is enough.